The home-lock overlay gets its buttons, listeners and theme background set up inside the background half of an AsyncTask, off the main thread. Android views should only be touched on the main thread, so the overlay can crash or come up half-wired. This matters for every lock theme. The overlay should be fully wired before use: the settings button, the saved theme background, and the Clear and backspace keys all working.

In HomeLockService there are four places that start an AsyncTask. Each doInBackground calls Looper.prepare() if the thread has no looper, then calls InitViewResources(pagerview) or InitViewResources2(pagerview), and onPostExecute does nothing. Those methods probably look up views in pagerview, set click listeners and apply the theme background. Doing that on a worker thread is wrong for Android views. Once the overlay is attached, such calls can throw, and listeners or backgrounds may not take effect reliably. The Looper.prepare() guard hints that someone once hit a looper error there and patched over it.

I'll move each InitViewResources/InitViewResources2 call into onPostExecute, which runs on the main thread, and leave doInBackground with only its looper check and return null. An alternative is to drop the AsyncTask and call the methods directly. But the timing of when the overlay gets added to the window manager needs a look first, so I'll keep the task structure and change only where the wiring runs. All four sites need the same change, covering both method variants.

A test should build the service for a saved theme, idle the main looper, and then check a few things on the overlay. The settings button should start ForgateAndResetPassword. A wrong code should clear the field. For theme 2, the saved lock2_bg image should be the background. Clear and backspace should edit the typed code, and the right code should open home.